In the games hall activity, the page-change listener's parameters have misleading names, and so does the comment. The value passed to onPageSelected is called "state" but is a page position. The one passed to onPageScrollStateChanged is called "index" but is a scroll state. There is also a redundant cast on the session listener. This is confusing to read, and it invites bugs when someone edits this code.

Right now onPageSelected takes an int called state and turns off myGamesContainer edit mode when it isn't 0. Its comment says this happens when the page starts sliding. In the ViewPager listener contract, onPageSelected gets the selected page's position, and onPageScrollStateChanged gets the scroll state. So the names are swapped. The behaviour, leaving edit mode whenever any page other than index 0 (my games) is selected, is correct and stays as it is. I'll rename the parameters to position and state and rewrite the comment to say edit mode ends when the user leaves the my-games page.

The activity already implements GameListener, so the explicit (GameListener) cast in setListener is noise and can go. That assumes setListener isn't overloaded in a way that needs the cast to choose the right one, which I should check. Nothing observable changes. A test could check that selecting page 1 turns edit mode off and selecting page 0 leaves it alone.